The authorization manager's two token accessors are called getTitle and getSubtitle, names that say nothing about what they return. Callers building request headers or URLs can mix up the client token and the user token. The accessors should be named for the token each returns.

In AuthorizationManagerImpl, getTitle returns the access token of pendingToken, which is the client token kept apart by onFreshLoginSuccess. getSubtitle returns the access token of the stored user token loaded in the constructor. The DeviceController interface declares both as nullable Strings with these display-style names, so nothing at a call site shows which token is in use. HeadersProvider uses getTitle for the registration headers and getSubtitle for the user headers, and that is easy to get backwards. I'll rename them getClientAccessToken and getUserAccessToken. That is a pure rename. Adding new methods alongside the old ones would leave the confusing names in place.

The interface and every caller need updating in the same step: HeadersProvider, AuthTokenProvider, EventUrlBuilder, UrlOpenTask, WizardNuboActivity, and the tests that read the token. The comments in the implementation that mention the old names also need fixing. Behaviour, including the null returns, stays the same. The existing tests should keep passing unchanged apart from the method names, and that confirms the rename.